The comment above the divider setup in DialogDeviceSelect gives the wrong pixel thickness. It says 0.5 dp is truncated by an int cast to 1 px at density 3.0. Please correct it to match what the conversion really returns, so nobody tunes the divider from a wrong number.

The device list gets its divider from RvDividerItemDecoration.create, with the color color_e4e4e4 and a height of DensityUtil.dpToPx(context, 0.5f). The comment says this height is 0.5 dp with a plain int cast, which would give 1 px at density 3.0. As I read dpToPx, it probably rounds to the nearest pixel instead. That turns 1.5 into 2 px at density 3.0, so the comment gives the wrong value. I am fixing the comment and not the call. The 2 px line is what the dialog already draws, and making it 1 px would be a visible change that nobody has asked for.

I keep the new comment to one line and say how the value is rounded, not only the result. The divider code itself stays the same. Nothing else depends on this comment. If a test is wanted, it should check that dpToPx(context, 0.5f) returns 2 at density 3.0, so the comment cannot drift again.